Several files import AndroidX compat classes under misleading aliases. ResourcesCompat is imported as FontLoader even where it loads drawables, and ContextCompat appears as ColorLoader or ColorUtils. Readers cannot tell which real API is being called, and the same class carries different names from file to file. Use the real class names everywhere, with no change in behaviour.

In this adapter, ResourcesCompat comes in as FontLoader, and both typeface assignments in the bind branch call FontLoader.getFont with the title view's context and either nanum_square_b or eb. The alias hides the actual class. Elsewhere it is worse: in the action-bar extension the same alias calls getDrawable, so "FontLoader" is simply wrong there. ContextCompat also goes by two different aliases in different files. I could try to settle on one consistent set of aliases. But the names people search for and find in documentation are the real class names, so I am dropping the aliases and importing ResourcesCompat, ContextCompat and DrawableCompat directly.

This is a pure rename. Call sites keep the same arguments and resource IDs, so the fonts, colours and tinting stay the same. The risk is a file that still uses an alias after its import has been changed, which would stop compiling. It could also clash with a local symbol named ResourcesCompat. I still need to search the remaining files for any of these aliases. A successful build is the main check. A UI test asserting the selected and unselected typefaces would confirm the fonts are unchanged.